Long-pressing the recycle bin icon on the home screen should bring up the bin's own menu: Open, Remove, Empty Recycle Bin and Properties. Remove should take the icon off the desktop and out of the saved icons, so it does not come back on the next load.

The desktop icons setting places the recycle bin as a system icon (a ViewItem named after R.string.recycle_bin, with id "recycle_bin" and package "computer.recycle.bin"). I still need to check which menu its long-press reaches today. It probably falls through to the generic icon menu, which lacks the bin's actions, or to a Remove row that does not clear the stored entry. I would rather let system icons keep their usual rows and add the bin-specific ones for this id than build a separate popup. That way Open, Remove and Properties behave the same as on other system icons.

The test in HomeMenuTest should add the icon the way the setting does, as an empty bin with count 0, and long-press it by label. It then checks that all four labels are among the menu rows. Next it taps Remove and checks two things: the icon is gone from the home screen, and stored("computer.recycle.bin") is empty. The second check pins persistence as well as the view.